On the delivery menu screen, the restaurant's featured picture never appears and the placeholder stays in its place. The downloaded image should replace the placeholder so users see the restaurant's actual photo. A test in the delivery menu activity suite should guard this so it does not quietly break again.

ImageLoadTask decodes the bitmap in two passes: a bounds-only pass, then a real decode with inSampleSize and RGB_565. Both passes get their stream by casting new URL(url).getContent() to InputStream. getContent() returns whatever object the content handler for that response picks, and for image types that is probably not a raw InputStream. The cast then most likely throws, no bitmap is produced, and the placeholder is never swapped out. I will use openStream() instead, which always returns an InputStream, and drop the cast and the now-unused InputStream import. Each pass still opens its own stream, as the existing comment requires, because the first decode consumes it.

In DeliveryMenuActivityTest I will extend the existing menu test. It should wait until delivery_restaurant_featured_image_default is no longer found in the activity, then assert that delivery_restaurant_featured_image holds a non-null drawable. That requires imports for assertNotNull and ImageView. The wait matters because the load runs asynchronously.